The gallery listing screen, Ottawa, carries dead code. For every file it builds a date formatter and formats that file's last-modified time, then throws the result away. The header TextView is looked up and never used, and imports exist only for these leftovers. The goal is to remove this clutter so the screen behaves the same, the code is easier to read, and the per-file loop stops doing work it never uses.

In the loop over fileArray, each iteration creates a new SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.US, and formats new Date(fileArray[i].lastModified()). Nothing keeps the returned string. The GalleryItem gets only fileName and fileUri from the file. So the formatting is pure overhead, repeated once per file. In the header setup, txtHeaderName is fetched with findViewById and then never referenced. I am deleting these statements rather than wiring the date into GalleryItem, because nothing asks for a displayed date and adding a field would change the item's shape for no caller. With them gone, the TextView, SimpleDateFormat, Date and Locale imports have no users and go too. I still need to check that nothing else in the file uses those classes before dropping the imports.

The formatting call sits inside the per-file try block. Removing it means a file can no longer hit a failure there before the GalleryItem is created. I don't expect lastModified or format to throw in practice, so the visible list should be unchanged. The screens Montreal, Calgary and GradientFragment, and the sticker adapters, get the same kind of unused-local cleanup. There is no behavior to assert. A quick check that the gallery still lists the same files in the same order, with the header intact, is enough.